Screens across the app, in both Java and Kotlin, reach the error dialog helpers under names the Dialog class does not offer. Java reads a static `Dialog.dialogHelper`. Kotlin uses `Dialog.DialogFactory`. Callers also use builders such as `create`, `createErrorDialog`, `createResponseErrorDialog`, `createLicenseResponseErrorDialog`, `newInstance`, `canShow` and `DialogInfo`. These callers do not compile. The class also imports error response types from packages that no longer match the license API types, and its error-type checks fail now that the spui response classes are generic. Every screen should build and show the same error dialogs as before.

Today the companion of Dialog holds the real builders. createApiErrorData builds a DialogData from a dialog id and an ErrorInfo, createSpuiErrorData and createLicenseErrorData build one from an error response, canShowDialog checks the fragment manager and a preparing flag, and createDialog(data) makes the fragment. The spui mapping inside getSpuiApiCommonErrorMessageId sends the network error responses to E00001, E10001 and the flow rate limit response to E20024. The file imports ApiErrorResponse and NetworkErrorResponse from `license` packages that no longer fit the types the license handlers use, which are probably LicenseApiErrorResponse and LicenseApiNetworkErrorResponse under app.license.

There are two separate breakages. The first is the naming gap. Callers expect other entry points on the companion: a static field in Java, a `DialogFactory` object name in Kotlin, and a set of builder names. The second is typing. The spui response classes now take a type parameter, so `is SpuiApiNetworkErrorResponse` without arguments no longer compiles. Those checks need star projections. The checks only care about the class, never the payload, so `<*>` keeps the same branching.

I could rename every call site to the existing names. But the callers are many, spread over Java and Kotlin, and other files are being reworked at the same time. So I will add thin delegating members to the companion and keep one implementation behind each. A Kotlin typealias cannot rename companion members, and an import alias only works inside one file. That rules them out. For the imports I will alias the new app.license types back to ApiErrorResponse and NetworkErrorResponse, so the code below keeps its wording.

Java needs a real static field for `Dialog.dialogHelper`, so I mark the field @JvmField and have it return the companion itself. DialogFactory gets the same treatment, so Kotlin callers can also write it. The `createDialog(String, ErrorInfo, vararg)` overload sits next to `createDialog(data: DialogData)`. The parameter lists differ, so resolution stays unambiguous. `DialogInfo` is a capitalised function that forwards to the DialogData constructor, so it needs a FunctionName suppression. Varargs must be spread with `*args` in every forward, or the args would arrive as a single array element. The `errorData: Any` parameters of the response-error builders should match what createSpuiErrorData and createLicenseErrorData accept; that still needs a look.

Other code has to line up with this. The observers and ApiResponseHandlers now pass Dialog.DialogData and Dialog.TAG where older names were used. The spui types' generic signatures have to exist for the star projections to compile. I should also check that nothing else in this file still refers to the old license package paths.

Tests should check a few things. Each alias should return a DialogData equal to the one its target builds for the same dialog id, ErrorInfo and args, including when several args are passed. `Dialog.dialogHelper` and `Dialog.DialogFactory` should be the companion instance. `canShow` should agree with `canShowDialog` for the same fragment manager, tag and flag. The spui mapping should still give E00001 for both network error responses, E10001 for the E10001 response and E20024 for the flow rate limit response, whatever their type argument.